The ASN.1 decoder classes use different names for the same operations. Reading a SEQUENCE header is matchTag in some classes and readLengthFor in others. Matching the next element inside a sequence is matchElementTag or matchNext. Checking for the end is isDone. Each operation should have one consistent name across all decoders, so the code is easier to read and maintain.

In SimpleSequence.decode, an explicit header is read with matchTag(dec, Tag.SEQUENCE). Each optional component is then probed with iter.matchElementTag, passing tag class, constructed bit, tag number, the BerLength holder and a flag. PairSequence does the same work with readLengthFor and matchNext. ElementSequence3 loops on isDone. Callers have to learn several names for identical behaviour. Worse, the header reader is called "matchTag" in some files, a name that is easily confused with the per-element matcher matchElementTag.

The fix is to settle on readTagLength for the header read and ElementIterator.matchTag for the element probe, with atEnd for the end check. I'll rename these everywhere. Related names get tidied too, such as GeneralizedTimeValue becoming GeneralizedTime. The rename only, with no change to the arguments, keeps the nesting of optional fields untouched. All decoder classes and any other callers still need a look so nothing is left calling an old name. The existing decode tests should still pass unchanged, and compilation will catch any leftover call sites.